The helper that decides whether a stream's status page should be fetched is called isNewHtml, and its parameter is named html. In fact it receives a stream URI. The misleading name makes the logic harder to follow. The name should say that it checks for a new stream, matching the sibling audio player activity.

Right now isNewHtml(String html) returns true when its argument is non-null and not equal to streamWithoutStatus. Both callers pass finalItem.uri: one to decide whether to set pendingItem and fetch the status page, and one that runs after showDialog(SHOW_TRACK_INFO). The comment above it already talks about URIs and streams. So the names "html" and "isNewHtml" describe the wrong thing. The other audio player activity is getting the same cleanup, with its isNewMetadata becoming isNewStream. I will use isNewStream(String url) here too so the two classes read alike.

This is a pure rename. The body keeps the same null check and equality test against streamWithoutStatus, and both call sites only get the new name. The second call still discards its result. I am not changing that here, though it probably deserves a look later. I also need to check for any other references to the old name in this class. Behaviour does not change, so existing tests only need to keep passing.